When the JPEG decoder has nothing of its own to report for its background, it returns null instead of the inherited ImageEffect default, so callers get no usable background. It should fall back to the parent's value. The comment on the painted region also misdescribes it.

In JpegDecoder.getBackground, a branch returns getOptions().getOutputFormat() when its condition holds. Otherwise the method returns null, which throws away whatever ImageEffect would supply. It is unclear why the background comes from the output format, but I leave that branch alone. Delegating the fallback to super.getBackground() keeps the override's special case and restores the default for everything else. I should still check whether any caller relies on null to mean "no background". A test should build a decoder whose options do not satisfy the branch and assert that getBackground equals the base-class value and is not null.

Separately, the comment above the fullJpegRegion computation says the drawn area is the union of processingRegion and the canvas and never shrinks below the full image. As I understand it, Rect2.union actually returns the overlap, so the painted area is the intersection and never extends beyond either rectangle. I still need to confirm that in Rect2 before rewording the comment. The code itself stays unchanged.